On the monitor screen, if the frequency field is empty or not a number and the user presses Set, the app crashes instead of telling them what is wrong. It should show the message "Frequency is not a number.", send nothing to the rack, and keep Set, Cancel and the typed entry available so the user can fix it. After any failed set, the screen should stay in editing mode.

The set task's doInBackground parses etxFrequency with Float.valueOf and scales by 10 before calling jSNMP.Set. An empty or non-numeric entry makes Float.valueOf throw NumberFormatException on the background thread. Nothing catches it, so the app probably crashes rather than reaching onPostExecute, and the progress dialog never goes away. The parse should not reach jSNMP.Set at all when it fails. I'll catch NumberFormatException around the parse and return an SNMP.SnmpResponse that carries the message as its Error. onPostExecute already dismisses the progress dialog, clears settingFreq and shows response.Error through MyAlertDialog, so the bad-input case uses the same path as an SNMP failure. I still need to check that the single-string SnmpResponse constructor fills Error. Checking the text on the UI thread before starting the task would also work, but it would add a second error path.

onPostExecute also clears editingFreq unconditionally. On error that contradicts its own comment: Set and Cancel stay visible, but the screen no longer counts as editing. The polling pass could then probably overwrite the user's entry. I'll clear editingFreq only on success. exitThread is probably read by the polling thread, so I'll make it volatile like settingFreq. A test should type an empty value and press Set. It should check that the progress dialog is dismissed, the message reads "Frequency is not a number.", Set is still visible and the rack's value is unchanged.